On the car attach agreement authentication screen, the app can crash when no high-level user info has been loaded. This happens when the user clears the agreement and company, when an agreement upload finishes, or when the screen saves on exit. It should just skip the model updates in that case and not crash. Also, after clearing, the agreement image, the company row and the confirm button should be tappable again, so the user can fill the form in anew.

Today the clear handler writes the emptied path and company text straight into responseHighUserInfo. The upload success callback stores the server response as the agreement URL on it. saveHighAuthenticationInfo sets the company text and passes the object to HDUserManager. Each of these dereferences responseHighUserInfo with no check, and the method's own doc comment admits it needs the field to be non-null. Where that field gets populated still needs a look, but it can probably stay null if there is no stored high user info. When it is null, each of these paths throws.

I'll guard each use locally instead of forcing a default object into existence. Making an empty model would mean saveHighUserInfo persists a half-filled record the user never had, so skipping is the more honest behaviour. In the upload callback only the model write is guarded. carAttachAgreementPath is still set and the preview still loads, so the screen stays usable. In saveHighAuthenticationInfo an early return skips both the text copy and the save, and I'll update the doc comment to say it does nothing when the model is null.

The clear handler should also make iv_car_attach_agreement, ll_car_attach_company and tv_confirm clickable again. This is probably because they are disabled elsewhere once data is filled in, so without this a cleared form stays locked. A test should run clear, upload success and save with a null model and check there is no crash. It should also check that the three views are clickable after clearing, and that with a non-null model the cleared values and the uploaded URL still reach the model.